The change-phone screen no longer builds against the rest of the app. The shared fragment base, the phone input view, the country picker dialog and the stored country details have all changed shape, and this screen still uses the old ones. It needs to work again with what is there now. Tapping the code should open the app-wide country dialog, and picking a country there should update the code. The field should start with the user's stored dialling prefix. The full number sent on should be "+" followed by the code's digits and the number. Next should stay enabled only while the phone is valid.

Right now the fragment overrides shouldShowBottomNav as a property. It calls observeNavigationCommands() with no argument and the free-standing observeLiveData(time) helper, and checks it.isSuccess before unwrapping a nullable it.data. The phone field is driven through setPhoneCode(...), and its change listener takes two arguments. The code button goes to a dialog action that belongs to this screen only, and the result listener reads a plain string under Constants.COUNTRY_PHONE_CODE. The other screens moving with this one show the new shape. Bottom-nav visibility is now a function, shouldShowBottomNav(). Navigation observing takes the view model, as observeNavigationCommands(this). LiveData is observed with the extension form, time.observeLiveData { }. This screen has to follow those, or it stops compiling.

The country source changes in two ways. The dialog now sends back a whole GeoCountryDetails, a parcelable under "country_key", not a code string. So I read it with BundleCompat.getParcelable, which avoids the deprecated getParcelable call and the version branching it would need. I take country.phone.prefix and run it through digitsOnly. The starting value changes the same way. It used to come from getCountryDetails().country.code, and it now comes from countryDetails.phone.prefix. That looks more correct as well: if country.code is an ISO letter code, stripping non-digits would probably have left an empty code. The listener keeps the "select_country_request_code" key. I still need to check that the new dialog sets that same key, or the code will never update. A result with no country still leaves the code alone, because of the ?.let.

To open the dialog I use the global action, ActionGlobalCountriesDialogFragment(null). I don't keep a per-screen action, since the dialog is shared now. I pass null on the guess that the argument is a preselected country, and that needs confirming. The phone listener now has a three-argument signature, and only the validity flag matters here. buttonNext.setEnabled(isValid) stays as it is, so Next is enabled only while the field reports a valid phone.

On the time response I switch to a type check, it is Resource.Success. Inside that branch data is non-null, so the safe call becomes a plain let. The comment about navigating only with a non-null timeout should be reread after this, since the null case no longer exists in that branch. time is still a SingleLiveEvent, so each response navigates at most once. The phone is still read when the response arrives, not when Next is tapped. I am keeping that behaviour, not adding to it.

The field now exposes phoneCode and phoneNumber as properties. The full number the API expects has to be put together in one place. I add a small private PhoneTextField extension that returns "+", the code's digits and then the number, and use it for both the request and the navigation arguments. That keeps the "+" and the order of parts in a single spot instead of in two calls that could drift apart.

Tests should pin down a few things. A result bundle carrying a country with a prefix such as "+7" should set the code to "7". A bundle without "country_key" should leave the code unchanged. The initial code should match the stored prefix with its non-digits stripped. The assembled phone should be "+" followed by code and number with no separator. Navigation to the enter-code screen should happen on Success and never on other Resource states.